The cart screen has two unclear calls. During setup, a placeholder method stands where the screen should load its sync identifier. After an analytics event is sent, an opaque Facebook SDK call runs. Both should do what they are meant to do, readably, so the cart flow can be maintained.

In CartFragment2's setup, integrationsPlaceholder() runs right after the flag, message and hook maps are created and before AppConfigManager is fetched. The name tells nothing about what it does. What this step actually needs is to load the sync identifier, so I'll call a method named for that job, loadSyncId(). I still need to check where the id is stored and whether it can be missing on first launch. If it can, loading should fall back quietly and not throw during fragment setup.

In the analytics path, after cartUtils.sendAnalyticsEvent, the code calls com.facebook.j.j(), whose meaning is unclear. It looks like a readiness check on the Facebook SDK, so FacebookSdk.isInitialized() states that intent. Its return value is ignored, as before, and any exception still lands in the existing ErrorReportTask catch. Tests should confirm the sync id is set once setup finishes, and that the analytics event still goes out.